The sports filter row item class is public and declares a receiver-style composable function supertype. Classes can't implement extension function types, so it doesn't compile. It should compile, stay module-internal like its sibling lazy-list item classes, and still render each filter chip from its index.

Today SportsScreenSportsFilterRowLambdaLambdaInlinedItemsDefaultClosure510x509x4 is a public class whose supertype is @Composable LazyItemScope.(Int) -> Unit. Its invoke, though, takes the scope as an ordinary first parameter, scope: LazyItemScope, followed by index: Int. Kotlin does not let a class implement an extension function type, so the supertype and the override don't fit together. I'm switching the supertype to the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit. At runtime that is the same Function2 shape, so the invoke body, which looks up items[index], stays untouched.

The class is only an implementation detail of the sports screen, so I'm making it internal instead of leaving it in the public API. The other sports and VOD library item classes get the same treatment. Call sites that pass an instance as an items content lambda probably still need a look, to confirm they invoke it with the scope as an explicit argument. A compile plus a quick check that chips still render and take focus by index would pin this down.